The gateway status screen opens the device category list with a bare number, 4, as the "type" extra, meaning "add a device under this gateway". That magic number is fragile and unclear. The screen should use a named value that the category list defines.

When the add-device menu item is chosen, ZigbeeGatewayStatusActivity closes the menu and builds an Intent to DeviceCategoryListActivity. It passes a Bundle holding "type" set to the literal 4 and "dsn" set to the gateway's dsn. Only a comment explains that 4 means "add under this gateway". If DeviceCategoryListActivity ever renumbers its modes, this caller breaks silently, and the compiler will not flag it. The number should have one definition, on the receiving activity, as a public static int named sCATEGORY_TYPE_ZIGBEE, and the caller should refer to it.

That constant does not exist yet, so I add it to DeviceCategoryListActivity. It must keep the value 4 so the receiving side's existing checks still match. I also look there for other places that compare against a literal 4, and for other callers that pass it, so they use the same name. The "dsn" extra and the intent flow stay unchanged. A test should check that the started intent carries a "type" equal to the constant, along with the gateway dsn.